The grid adapter's method for fetching the checked recipients is named getmCheckData. The stray "m" prefix reads like a field name leaking into the API, and it makes call sites confusing. Give the accessor a clear name and keep the recipient-selection behaviour exactly as it is.

QunGridPicAdapter exposes getmCheckData, which builds a list of JSONObjects from mChecklist. Its doc comment says entries come back in the order they were checked and that positions failing to read are skipped. The "m" clearly comes from the member-variable naming convention and does not belong in a public method name. I'll rename it to getCheckedData and leave the body alone, so ordering and skipping stay the same. Adding a second method that delegates would just leave two names to maintain.

In ZhiTiaoActivityQun the old name is called in two places. One is inside the send callback, where the checked list feeds the sbName buffer. The other is in the pre-send check, right after listBean.clear(), where an empty or null result raises the "请选择接收的同学！" toast. Both have to move to the new name. Other callers elsewhere in the project probably exist, so I'll search before compiling. The compiler will catch any I miss. A test only needs to confirm that checked items still come back in order and that an empty selection still triggers the toast.